The navigation code for the action dialog and the other screen transitions relies on unclear types and methods such as f2.B_2, f2.a_2, a() and b(). It should use the standard Jetpack Navigation direction types instead, so the navigation is readable and works with the library's own APIs.

ActionDialogArgs today implements f2.B_2 and overrides a(), which builds a Bundle from its arguments map (always holding "state", even when the state is null), and b(), which returns R.id.navigateToActionDialog. Those names say nothing about their role, but the shape matches androidx.navigation.NavDirections. So I'll implement NavDirections directly and rename the overrides to getArguments() and getActionId(), leaving their bodies alone so the bundle contents and the action id don't change.

The same problem shows up in the callers. SwitchLambda and ActionHandler build action-only directions with f2.a_2(id), and those should become ActionOnlyNavDirections with the same ids, for example 2131362097. Once that's done, any other remaining uses of f2.B_2 and f2.a_2 still need a look. A test should check that getActionId() returns navigateToActionDialog and that getArguments() contains the "state" key, including when the state is null.